The feed item composables take their callbacks (the card click handler, the carousel page-change handler, the restart lambdas and the layout content blocks) as interfaces with unclear short names, and they signal "no result" with an unclear object instead of Kotlin's Unit. Other code can't pass ordinary Kotlin lambdas to these functions, and the types don't line up with the carousel, container and bottom-sheet composables being moved to standard function types. The feed composables should accept and produce standard Kotlin function types and Unit, and card clicks, carousel paging and recomposition should behave exactly as they do now.

Today articleContainer takes onCardClicked as an nm.a_2, which is probably a zero-argument function interface. Each card branch (note, video, single image, carousel, preview image) wraps it in a new anonymous nm.a_2. That wrapper is cached through composer.F() and composer.u(), and it is rebuilt only when clickChanged is true or the cached slot still equals q1.l_2.a.a(). The carousel page callback is an nm.l_2 that writes the Number it receives into item.position. Restart scopes register an nm.p that calls the same function again with changed | 1. The column, box and actions layouts hold an nm.q_2 content block and call it through an unclear method named l. Every lambda returns am.d0_2.a as its "nothing" value.

The problem is that the type vocabulary is split. HorizontalCarouselImageContainer now takes Function1 and Function0. Its own lambdas extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, and the bottom-sheet content has moved the same way. While this file keeps casting to nm.a_2 and passing nm.l_2, the calls into those callees no longer agree with their signatures. So I am moving the whole file onto the Function0, Function1, Function2 and Function3 types and kotlin.Unit.INSTANCE. Because Function3's single method is invoke, the l calls become invoke.

I could leave the local types alone and add small adapters at each call site. That would be wrong here. The cached-callback pattern depends on handing the child the same object until onCardClicked changes, and clickChanged is judged by composer.H(onCardClicked). An adapter built during composition would be a new object on every pass. It would either defeat the caching or need a second remembered slot. Changing the declared types in place keeps the remember logic, the group keys passed to composer.D, and the changed-flag arithmetic untouched.

A few details need care. onPageChanged still casts its argument to Number before calling intValue(). Function1.invoke takes an Object, so that cast stays and the shared item.position write still happens. contentContainer's MediaCardModel callback reads item.position at click time, so a page chosen after composition is still the one passed to openFeed. Simple cards still pass position 0. The restart lambdas must keep passing z1_2.a(changed | 1) and cast the first argument to q1.l_2. The return value has to be the real Unit singleton, because callers written in Kotlin compare against it.

Other code has to agree with this change, and I still need to look at it. NoteContainer, VideoContainer, ImageContainer and WelcomeVideoContainer must accept Function0 in the slots this file fills. node.a() and node.b() must return Function0 and Function2. w2.v_2.c must return Function3. scope.a and y1.c_2.b must take Function2. If any of these still declares the old types, I should change it in the same sweep rather than cast around it.

Tests should check four things. First, a click on each card kind (note, video, single image, carousel and preview image) calls onCardClicked exactly once. Second, for a media card, paging the carousel and then clicking passes the new page index to openFeed, and a simple card passes 0. Third, the click lambda a child receives stays the same object across recompositions while onCardClicked is unchanged, and is replaced when onCardClicked changes. Fourth, forcing a recompose of articleContainer, contentContainer, feedContainer and feedItem through their restart scopes redraws the item without crashing.